When a report with a picked photo is sent, the send step writes the picture back over the user's own file as a PNG. Sending a report should never change the user's photo. The app may send a smaller copy, but the original file must stay byte-for-byte as it was. This needs a regression test, because a silent overwrite is easy to miss.

Right now the report test clicks `almerex_send` after forcing the AsyncTask executor to run inline. It carries a comment saying the send writes the picture back as a PNG on its task's thread while the grid may decode it for a thumbnail, and that Robolectric's decoder throws on half a file. That comment treats the in-place rewrite as expected and only works around the race it causes. The real problem is the rewrite itself: the user's gallery file gets replaced. I still need to check the send task in the activity to confirm it now compresses into its own copy rather than over `pic`. Nothing else in the test has to change for this.

The test should pin the outcome, not the mechanism. I read `pic` with `Files.readAllBytes` before the click and check it with `assertArrayEquals` after `await(send::isFinishing)`. Comparing bytes is stricter than checking size or that the file still decodes, so even a same-size re-encode would fail. I keep `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the send's work has finished before the comparison runs, and I reword its comment to say only that. The existing toast, next-activity and `shouldRefresh` assertions stay as they are.